Many console tests build the same admin-console context by hand. Each one opens a raw LDAP connection to the in-memory directory, sets the bind DN and password, and writes out the xtl task URL for the admin server. The copies have drifted apart: some set ldapSecurity off and some do not, and some borrow a helper from another test class. This setup should live in one shared place, so every test gets the same context and a change to it only has to be made once.

Right now ConfigurationTopResourceTest creates a ConsoleInfo, opens a netscape LDAPConnection to localhost on the directory's listen port, and sets the authentication DN and password from StandIns. It puts ldapSecurity to off, then builds an AdminConfigData named admin-serv-localhost that points at the xtl tasks path under StandIns.SERVER_ID. The same block is repeated in ConfiguratorJobsTest, ServerOperationTasksTest, ChangeGroupViewTest, DynamicComboBoxModelTest, BeanSpaceSystemTest and ConfigurationElementsTest. Only some of them set ldapSecurity, and two of them get their AdminConfigData from XtlTasksTest.url. StandIns already holds the shared fixtures (directory, freePort, BIND_DN, PASSWORD), so I'll add consoleInfo(directory) and xtl(adminPort) there rather than build a base class. A base class would not suit the mix of per-method and @BeforeClass setups.

Folding the copies into one helper means one value for ldapSecurity. Setting it to off in every test, including the ones that never set it, should probably do no harm, but it needs a check. The LDAPConnection import goes away in each of these test classes. XtlTasksTest.url may become unused. The tests should still behave as before, for example isLoadError staying true here.